Logging is fragmented across the client. Different classes import a `Logger` from several packages (support.log, foundation.log, analytics.log, framework.log, log.core and support.logging), each with its own method names (log, debug, info, error, logWithTag, tag(...).log). Call sites should all use the single shared logger in `cn.obbetor.android.client.common.log`, so logging behaves the same everywhere and the old logger classes can be retired.

This map view imports `Logger` from the support.log package. It calls `Logger.log(tag, msg, args)` when it checks whether the custom map style file exists, and `Logger.tag(...).log(...)` in `setMapPadding`. I'm moving the whole codebase onto the common logger, which has short level methods (d, i, e) and a tagged builder (`create(tag).debug(...)`). All three of this file's calls are debug-level diagnostics, so `log` becomes `d` and `tag(...).log` becomes `create(...).debug`. I keep the same tags, messages and trailing `new Object[0]` varargs so the output stays as it is. I could add adapter shims to the old packages instead, but that would keep the naming split alive. Rewriting each call site is mechanical and leaves nothing behind.

Only the import and the three logging calls change in this file. The padding arithmetic and the style-enable branch stay exactly as they are. Other files follow the same mapping: `debug` and `logWithTag` become `d`, `info` becomes `i`, `error` becomes `e`. I still need to check that the common `Logger` really has those signatures, including a varargs `Object...`, and that no call site is left importing a retired package. Once the old classes are gone, a clean compile is the main check. A quick test could confirm that `create(tag).debug` writes under the given tag.